The shipping, order and cart JSON adapters are written against opaque types and methods such as K_2, p_2, u_2, w_2, D_2, reader.c(), o0, q0, r0 and writer.k. That makes them hard to read, review and extend. The two-letter calls say nothing about what they do. CfgDelivery and its sibling adapters should use the Moshi API directly: the Moshi instance, JsonAdapter, JsonReader, JsonWriter and the named reader and writer methods. Parsing and serialization behaviour must stay the same, including null handling and skipping unknown keys. The goal is to let maintainers understand and modify these adapters without having to guess at meanings.

CfgDeliveryJsonAdapter takes a K_2 and extends p_2<CfgDelivery>. It builds its option set with u_2.a("selectedTab") and gets a nullable String adapter through StringBuilderAppender.adapterOf. In fromJson it calls reader.c(), then loops on reader.h() and switches on reader.o0(options). For -1 it calls q0() and r0(), and for 0 it reads selectedTab. It finishes with reader.e(). toJson throws on a null value. Otherwise it calls c(), k("selectedTab"), delegates to the string adapter, and ends with f(). The logic is plain Moshi codegen, but none of the names tell a reader that, so every edit means mapping letters back to concepts.

My plan is to switch the imports to com.squareup.moshi and rename each call to its obvious counterpart. Moshi and JsonAdapter replace the constructor and base types, and JsonReader.Options.of builds the options. On the reader side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. The helper moves to helpers.StringBuilderAppender, and its methods become adapter and buildString. Doing this as a pure rename, rather than rewriting the adapters by hand or regenerating them with a different structure, keeps the control flow identical. The comments also stay accurate, including the capacity-33 note and the null-key note. The diff stays reviewable as well.

The rename has to land together across the other adapters. ContactDetailsJsonAdapter also swaps f_2.m for Util.unexpectedNull. CartJsonAdapter and OrderJsonAdapter swap P_2.f for Types.newParameterizedType, and their adapterOfType calls collapse into the same adapter helper. I still need to check that the helpers' adapter accepts both a Class and a parameterized Type. I also need to confirm that buildString keeps the old capacity semantics. Other adapters not yet touched will probably need the same treatment.

Behaviour should not move. Tests should pin down the following cases. A missing selectedTab decodes to null, the same as an explicit JSON null. Unknown keys are skipped rather than failing. Serialization writes selectedTab even when it is null, leaving null emission to the writer's serializeNulls setting. Passing a null CfgDelivery to toJson throws the NullPointerException with the nullSafe message. toString returns "GeneratedJsonAdapter(CfgDelivery)". A round trip of a populated value should also come back equal.